The video list and related-video adapters still load their cover images through ImageLoaderManager. Other screens use a different singleton, ImageLoader3. Image loading should run through one shared loader across the app, so that behavior stays consistent and the redundant loader can eventually be removed.

VideoPlayRelatedAdapter fills each row from the string array: title, time, price ("免费" when the parsed price is 0, otherwise the price plus " 赢家币"), and count. It then loads the cover at as[3] into iv_pic using ImageLoaderManager.getInstance().displayImage with ImageLoaders.getDisplayOptions(). VideoListAdapter and VideoPlayActivity do the same job through ImageLoaderManager or ImageLoaderUtil. That leaves several parallel loaders with their own caches and configuration. The consolidation target is ImageLoader3, which already has displayImage(url, ImageView, options).

The fix is to swap the import and the getInstance() call. The URL, the target view, and the options object stay exactly as they are. Because the call is still inside the existing try/catch, a failure keeps being printed rather than crashing the row. I'm not changing the binding code, including the price text.

A check should confirm that rows still show covers with getDisplayOptions' placeholder behavior. It should also confirm that an empty or bad as[3] does not break the list. Whether any callers of ImageLoaderManager remain still needs a look.